The screen effect collector is written against its own little holder and wrapper types: a saved-state store with separate value, provider and flow maps, a job holder, a hit flag, a paired-values source, an interaction target and a snackbar wrapper with `showMessage`. What actually flows into it are the real Compose, lifecycle and coroutines objects, so these casts probably do not line up. The address-result snackbar is also broken: when the stored text key is present, the removal path bails out before anything is shown. The collector should take the real types directly and keep every kind's documented behaviour.

Today each branch of `ScreenEffectCollector` casts its slots to a project-local type. Kind 0 treats the target as a `SavedStateStore` and clears each key by hand from `registry.valueMap`, `providerMap`, `flowMap` and `values`. Kind 1 keeps its job in an `AddressHolder`. Kind 2 reads from a `PairedValues` through `current()` and `other`. Kind 3 pushes into an `InteractionTarget`. Kind 4 latches through a `HitState`. Kinds 0 and the notification branch show text through `showMessage` on a `SnackbarFeedback`. The objects that reach these slots are most likely a `SavedStateHandle`, `Ref.ObjectRef` and `Ref.BooleanRef` from captured variables, a `Pair` of a getter and a `State`, a suspend lambda and a `SnackbarHostState`. Every one of these casts would then fail.

Kind 0 has its own bug. After clearing the three registry maps, it calls `values.remove` on the text key. If that returns non-null, meaning the key was there, it calls `MessageFormatter.throwUnexpectedValue()` and returns. The same check follows for the error-flag key. So whenever a result is actually stored, neither the `(Boolean) -> Unit` callback nor the snackbar runs. The fix is to cast to `SavedStateHandle` and do three things: read the flag with `get<Boolean>`, defaulting to false when it is absent, call `remove` for each key, then invoke the callback and `showSnackbar`. `SavedStateHandle.remove` already clears its regular, provider and flow entries, so the hand-written map juggling and the throw can go. A null or blank message still has to leave both keys untouched. The flag must still be read before the removals.

For kind 1 I could keep a wrapper and adapt it at each call site. That just moves the mismatch elsewhere. A captured `var job: Job?` already is a `Ref.ObjectRef`, so I read and write `element` directly. Cancelling with `ChildCancelledException` from kotlinx-coroutines' flow internals matches what the library's own latest-style collectors do. It is internal, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The sibling `ScopedFlowCollector` takes the same route. I import the exception under an alias, and likewise `withContextUndispatched` and `threadContextElements`, which the later library kinds probably rely on. Kind 2 takes `Pair<() -> Any?, State<Any?>>` and calls `first()` and `second.value`. Kind 4 uses `Ref.BooleanRef.element`. Kind 3 invokes `suspend (Interaction?) -> Unit` with the latest interaction.

The remaining wiring is imports. I add aliases for the press, hover and focus interaction classes that kind 3's `when` matches on. `SnackbarHostState` is imported as `SnackbarFeedback`, so the casts keep their shape and only the method becomes `showSnackbar`. I add `HomeUiEffect.*` plus `NavigateToExpertDetail` so the home-effect branch resolves, and `AuthViewModel` under the `AppNavController` alias. The old wrapper classes should probably be deleted once nothing else references them; that still needs a check across the project.

A few edge cases need care. In kind 1, the previous job must be cancelled and joined before the new launch, so launches from one holder never overlap. A null holder element must simply launch. In kind 2, when the value is disabled the result is false and the predicate is never called. The predicate is read from the `MutableState` on every value, so the latest one wins. In kind 4, after the first item that fails the predicate, every later item is emitted without checking.

Tests should pin down several cases. For kind 0, a stored text plus a true flag should call the callback with true, show the message once, and leave both keys absent afterwards. A missing flag should yield false, and a blank message should leave the handle unchanged. Kind 1 should show the old job cancelled before the new one starts. Kind 2 disabled should return false without calling the predicate. Kind 4 with "below 3" over 1, 2, 3, 1 should emit 3, 1.